Two chat behaviours need fixing, and the chat tests should hold both in place. First, the heart progress bar in a chat fills one step past its target. With two messages it should stop at 4, and the current test only tolerates the overshoot. Second, in a group chat, when a member reads my message their read receipt should mark my bubble as read, just as it does in a one-to-one chat. Users rely on both: the heart shows progress, and read marks show whether the group has seen a message.

Right now the one-to-one chat test sends two messages and waits only until the HeartProgressBar level is at least 4. Its comment says outright that the fill ends one step past its target. So the test tolerates the bug rather than catching it. Once the fill's steps are fixed to stop on the target, I want the test to insist on exactly 4. If I checked the final level as soon as the wait passed, the check would be flaky: a late extra step could land after the assertion. So after the level reaches 4 I let the animation run for a fixed while, then assert it is exactly 4.

For that pause I plan to use AppHarness.waitUntil with a condition that is never true and a 1000 ms limit, so it always sits out the full time. This assumes waitUntil just returns when it times out, unlike waitFor, which probably fails. I still need to confirm that in AppHarness. I prefer this over a bare sleep because it probably keeps the main looper running while it waits, and the animation needs the looper to step. One second should be enough for any overshoot step to appear, though I'd check that against the bar's step timing.

The second need is group read receipts. createEditAndDeleteGroup already builds a password group with Bea and Carla, opens its chat, and checks the members list through the chat REST endpoint. That is a natural place for the new check: I am in the room's chat screen and Bea is a member. I type and send "Hola a las dos". Then I wait until the last item in rv_message_list is a TextMessage with a positive id, because I need the server-assigned id to refer to it. Then I connect Bea's phone through the existing phone(bea, null) helper and join the room. I get the room name from BeldeTroUtils.getFullMUCJid(guid) and use phone.getUser() as the nickname.

From that connection I send a groupchat Message to the room carrying the read extension. Its message id comes from BeldeTroUtils.getXmppIdFromMessageId on my message's id, the receiver is the group guid, and the receiver type is "group". This mirrors what a real phone would send, so the app's listener gets the stanza through the room as it would in production, not through a shortcut. The test then waits for getReadAt() on my last message to become positive. The phone disconnects in a finally block so a failure cannot leave a stray connection that upsets later steps or tests.

Edge cases: the receipt must not be sent before my message has an id, or the XMPP id would be meaningless, and the existing wait covers that. The receipt comes back through the room and may also reach my own connection as an echo. The handler should probably match it by message id, not by sender, and I should check that a receipt from myself is not what marks the bubble. Joining a MUC throws several checked exceptions beyond IOException, so the test method's signature widens to throws Exception. I also need imports for MultiUserChatManager, the read extension class and waitUntil. The Javadoc should now mention the read mark too.

What the tests should pin down: the heart settles at exactly 4 for two messages and does not drift afterwards, and a group member's read receipt sets the read time on my message as shown in the group chat. The rename and delete steps that follow stay as they are.